The second loading screen is hard to read and maintain because its field and local names don't say what they hold. Most carry a meaningless "LE3"/"LE4" suffix. The button that opens the next screen is called a "back" button. The intent values are named after fruit type, quality and id, which says nothing about their role here. Please give everything in this activity clear, role-based names so the next person can follow the two-phase loading flow at a glance. Behaviour, layout IDs, intent keys and the asset path must stay exactly as they are.

The activity reads four string extras from its intent, shows a header label and a preview image built from an asset path, and runs two timed progress phases on a background thread. Each phase posts updates through a Handler created on the UI thread. When both phases finish, a button appears that forwards the same four extras to LoadingActivity3. The logic is fine. The problem is purely the vocabulary. Fields such as barLE3, textStatusLE3, statusLE3, primTextLE3 and uiHandlerLE3 carry a suffix with no clear meaning. The second loop uses randomLE4 and timingLE4 for what is the same idea as random and timing in the first loop.

The worst name is backBtnLE3. Its click handler resets the screen and starts LoadingActivity3, so it is really the "next" button, and calling it "back" actively misleads. I'm renaming it nextButton and startLoadingBtnLE3 loadButton. The rest become progressBar, statusText, progress, headerText and uiHandler, and the image local becomes imageView. For the extras I'm choosing category, index, itemName and variant in place of fruitType, fruitQuality, fruitName and fruitId. These describe how the values are used on this screen: itemName goes into the labels, and the other three only make up the asset file name and get passed along.

I'm doing a rename only, not a restructure such as pulling the phases into a helper or collapsing the two loops. The task is readability with zero behavioural change, and a pure rename is easy to verify line for line. The code's own shape suggests reuse, since the two loops differ only in their sleep bounds and string resource, but that is a separate change with its own risk.

Several details have to stay exactly as they are. The asset path must concatenate in the same order as before: type, then id, then quality, now category, variant, index. Swapping them would load a different image. The intent keys used in onCreate and in the forwarding click handler must not change, and each key must still carry the same value it did before. For example, "Slorfyatmqwq5rdfb" still carries what was fruitId and is now variant. Renaming the second loop's locals to random and timing is safe because each pair is declared inside its own while body, so the two scopes don't overlap. The anonymous Runnables and click listeners refer to the fields by name, so every use has to move together, including those inside the posted runnables. The comments that mention statusLE3, about resetting the counter and about a second click sharing it, need to say progress, or they will point at a name that no longer exists.

Nothing outside this class should be affected, because all of these are private fields or package-visible fields with no obvious outside use. Still, I'll search the project for fruitType, fruitName, fruitId and fruitQuality to confirm no other class reads them directly. Layout IDs, string resources and drawables remain untouched.

A test should confirm that behaviour is identical. The preview image should load from the same asset file name for given extras. The header text should be the label resource followed by the item name. The next button should stay invisible until both phases complete and then become visible. Clicking it should start LoadingActivity3 with all four extras under the same keys and values. Clicking the load button should disable it and swap its background.